In the game canvas, one screen state draws its soft-key hints as "Back" on the left and "Cancel" on the right. Two dismissing labels are misleading. The left key should read "Select" so players can see that it confirms their choice. The right key should still read "Cancel".

In this branch of the GameCanvas paint code, the left soft-key hint comes from Strings.backLabel() and is drawn at x 5, left-aligned. The right hint comes from Strings.cancelLabel() and is drawn at screenWidth - 5, right-aligned. Both sit at the same height above bottomMargin. So both keys look like ways to leave, even though the left key probably confirms in this state. The fix is to draw Strings.selectLabel() on the left. Position, alignment and margin logic stay exactly as they are.

I am swapping only the label string and leaving the key handling alone. The problem is in what the screen tells the player, not in what the keys do. I should check that selectLabel exists in Strings and is translated like the other labels. A test could paint this state and check that the left hint reads the select label and the right hint still reads the cancel label.